Our view lookups are full of explicit casts on findViewById results, such as (Button) or (TextView). Modern versions of the Android SDK make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the fragments and adapters without changing any behaviour, so that the view-binding code is easier to read and the warnings go away.

In MasterFamilyHistoryFragment, initControls casts every lookup off getView(): the three save buttons to Button and the recyclerView to RecyclerView. The family-history dialog does the same for relation (TextView), saveButton (Button) and checkboxLayout (LinearLayout). findViewById now returns a type parameter inferred from the assignment target, so each cast only repeats the declared type of the field or local. I'm dropping the casts and leaving the assignments otherwise untouched. The alternative of moving to view binding or ButterKnife would be a much larger, riskier change. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment site rather than at an explicit cast. Null handling also stays the same.

The same mechanical edit applies to the other adapters and fragments, such as MedicineSearchAdapter, CoordinatorListAdapter, DoctorsListAdapter and CallFragment. There are probably more that I still need to search for. Inference only works when the target is typed, so any lookup passed straight into a method argument or chained call would still need an explicit type. Those should be checked case by case. No new logic is involved, so the existing UI tests plus a clean compile and lint run are what need to pass. A test that inflates the family-history dialog and confirms the buttons still respond would catch any wrong view type.